The OTP create and verify endpoints for Book Now and InstaConnect are built with separate, flow-specific URL builders. Each flow gets its base URL a different way, which is harder to maintain and may send requests to the wrong host. Both flows should resolve their OTP endpoints through the shared API URL builders, keeping the same paths and behaviour.

Right now the ServicesMobileOTPApiManager constructor picks URLs by serviceMetaType. BOOK_NOW builds the v1 create path and the v2 verify path through ServicesAPIManager.buildBookNowUrl. INSTACONNECT_NOW builds the consumers and verifyOtp paths through buildInstaConnectUrl. Any other type leaves both URLs null. The two per-flow builders are what I want to retire. Book Now moves to the booking-API builder, buildBookingApiUrl, and InstaConnect moves to the general buildApiUrl. InstaConnect create posts to the same consumers path as the missed-call flow, so it makes sense for it to share that flow's base builder. I keep the path strings exactly as they are, including the v1/v2 split for Book Now, so only the host or base prefix can change.

Before removing the old builders I still need to check every caller of buildBookNowUrl and buildInstaConnectUrl. I also need to confirm that buildBookingApiUrl and buildApiUrl exist with the intended base URLs. Alongside this, ContactInfoCollectionActivity switches from startOtpVerification to startAuthentication on AuthenticationContext, and that entry point needs the same review. A test should check that each service type yields the expected full create and verify URLs, and that an unrelated type still leaves both null.